In the base dialog fragment's window setup, the window background is made transparent by passing a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing behavior.

Right now the window setup in BaseDialogFragment calls window.setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha 0, so it is transparent, and the comment above the call already says a transparent background is the goal. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color. I'll swap in Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I'm keeping the ColorDrawable instead of passing null or using a theme attribute. A null background changes how the window draws, and moving to XML would spread one line of intent across files. Nothing else in the method changes: the DisplayMetrics lookup and the MATCH_PARENT by WRAP_CONTENT layout stay as they are. Since the value is identical, no test is needed beyond checking that dialogs still render with a transparent background.